The editor's tabbed screen no longer fits the shared pager base it extends. That base now always passes a non-null pager to each inserted page and exposes the tab layout as a property. The editor should compile against it again. Tab behaviour must stay the same: a flat tab bar, and each tab getting the editor's arguments plus its own index.

SimpleEditor extends PagerScreenFragment. It flattens the tab bar in onScreenCreated by calling getTabLayout() and setting its elevation to 0. It also overrides insertPage with a nullable PagerScreen caller. That override copies this fragment's arguments into the new tab and sets its page index. The base now hands every page a real PagerScreen and offers the tab layout as a property, probably tabLayout. So the nullable override no longer matches, and the getter-style call should become a property read.

The fix is to follow the base: a non-null caller parameter and tabLayout?.elevation. I keep the safe call because the tab layout can still be absent. I don't keep the nullable parameter, because it no longer overrides the base method. The insertPage body never uses caller, so nothing else changes. The pull-out pickers and Formats already have the same signature change. A test should check that each inserted tab gets the editor's arguments and the right page index, and that the tab bar has zero elevation.